When a user earns a reward, a fresh rewarded ad begins loading. If it finishes loading before the user closes the old ad, closing the old ad wipes out the new one, so the next reward opportunity is lost. Dismissing a spent ad should clear only that ad and keep any newer ad that has already replaced it.

Right now the full-screen callback's onAdDismissedFullScreenContent sets owner.activity.rewardedAd to null without checking anything. Earning the reward probably triggers a new load, and RewardedAdLoadCallback.onAdLoaded stores that new ad in activity.rewardedAd, which can happen while the old ad is still on screen. The later dismissal of the old ad then nulls the new one. The callback needs to know which ad it was attached to. The simplest way is for the load callback to remember the ad it loaded, and for the dismissal to clear activity.rewardedAd only when it still refers to that same ad. I would rather do that than stop reloading until after dismissal, because loading early is what makes a new ad ready sooner.

Because one callback instance is created per load, each dismissal compares against its own ad. The failed-to-show path probably needs the same check, so I will look at it. The test should play through a reward, idle the main looper so the reload finishes, and only then fire the old ad's dismissal. It should assert that rewardedAd is non-null and is not the ad that was shown.